The ProfileEditBinding constructor does not compile. It runs statements before calling the superclass constructor, which Java rejects. The binding should build normally while the base class still gets each view from the same mapped-views array, with the documented slot-to-parameter order unchanged.

Right now the public constructor calls mapBindings and stores the result in a local `ids` array. Only then does it call super with seven casts out of that array. Java requires super to be the first statement, so this is a compile error. Several sibling bindings such as CustomerSearchBinding, KeywordSearchBinding and EmptyDataBinding have the same problem, and I'm fixing them the same way.

I can't just inline mapBindings into the super call. The array is needed for seven arguments, and mapping it more than once would walk the view tree repeatedly. A static helper also wouldn't help, because the array still has to exist before super. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] and calls super first. That way mapBindings runs exactly once with size 8, and the casts keep their current order: 7, 5, 3, 2, 4, 6, 1. A test should inflate the layout and check that each base field holds the expected view, for example that the save button comes from slot 7 and the toolbar from slot 1.